When an account is switched or a "return_life" event fires, the Firebase event should carry the same account id as the tracked event sent just before it. Today the two can disagree, or the Firebase event can be lost when no account info is available.

Right now both spots build a map (a_map for "switch_account", e_map for "return_life"), send it through trackEvent, and then call firebaseEvent. For that second call they read StarUnionSDK.getInstance().getAccountInfo().account_id again. During a switch, that live value can probably point at a different account than the one recorded in the map. If getAccountInfo() returns null, the dereference throws. The surrounding catch of Throwable swallows that, so the tracked event goes out but the Firebase one silently does not.

The fix is to take the id from the map that was just sent, using String.valueOf(map.getOrDefault("account_id", "")). The two events then agree by construction, and there is no second lookup that can fail. The map is probably filled conditionally above, so when the key is missing I want an empty string, not "null". One thing needs a look: getOrDefault on a Map needs a recent enough Android API level, so I have to check the project's minimum SDK. A test should pin down that the Firebase account_id equals the tracked one, and that the event is still sent when account info is absent.